Choosing "Видео (до 10 с, без звука)" in the profile photo sheet has to work both ways. Cancelling the gallery picker should leave the profile exactly as it was. Picking a clip should make it the user's video avatar. Today the video picker's result is not reliably routed to the profile's video handler.

In the attachment composables, the video launcher is registered through id.o_2.S with a remembered result callback. The callback is built from VideoResultLambda(onVideo, 3) and cast to vd.c_2. That class and that callback type are probably not what the launcher expects for this contract, so the picked uri (or its absence) does not reliably reach onVideo. The photo and other pickers already pass a plain functions.Function1. I'll reuse the shared CallbackForwarder with kind 3, which should forward a picked uri to onVideo and drop a null one. That keeps the callback in the same remembered slot, keyed on composer.g(onVideo), and avoids another one-off wrapper class. I still need to confirm that kind 3 really ignores a null result.

The test opens the own-profile sheet and taps the video row twice. First it cancels with RESULT_CANCELED and no data, steps a few frames, and expects identical screen text. Then it returns a content uri for a small mp4, waits for avatarCached to appear, and checks that its kind is "video" and its size is 8. Because the test serves the clip through FileProvider, it must clear that provider's static root cache before each test, since each test app has its own cache dir.